Code that only sees the session storage interface cannot read the signed-in user's phone or the chosen driver id without knowing the concrete session class. It should be able to. The stored PIN-entry attempts are also typed as strings, although they are stored and read back as numbers. That type should match what is actually kept.

`UserSession` keeps `phone` in preferences through its own getter and setter, and `driverId` through `PreferenceProperty` with `IntSerializer`. Neither one belongs to `CacheStorage`, so callers must hold a `UserSession` to reach them. Once the interface declares both as read-only properties, the simplest route is to mark the existing vars `override`, which leaves their storage alone. `getUserPhone()` can then default to `phone.orEmpty()`, so a null phone still reads as an empty string. I still need to check whether `UserSession` overrides `getUserPhone` anywhere.

With `PreferenceProperty` and `CacheOrPrefsDelegate` now generic, the declared property type drives the delegate's `T`. For `enterByPinAttempts` (probably the preferences mode), reads split a comma-separated string and keep only the parts that parse as Longs. So it has to be `List<Long>?`. Any caller that treats the attempts as strings needs a look. A test should round-trip `driverId`, check that a null phone gives an empty `getUserPhone()`, and check that storing [3, 5] reads back as Longs.